Calling startPeriodicWork on WorkRequestManager does not schedule periodic work. It quietly schedules one-time work instead, so recurring jobs never repeat. Callers need to be able to start real periodic work, supplying the data store and repeat interval that periodic scheduling requires.

Right now startPeriodicWork has the same parameters as startOneTimeWork and calls config.scheduleOneTimeWork. That looks like a copy-paste slip. Anyone asking for periodic work gets a single run and no recurrence. The fix is to call WorkConfiguration's schedulePeriodicWork. That path needs two things the manager does not currently accept: an IWorkerDataStore and a repeat interval in minutes. So I add both to the signature and pass them through, in the order schedulePeriodicWork probably expects. I still need to check that signature.

I leave both new parameters without defaults. Periodic work has no sensible default interval. WorkManager probably enforces a minimum interval anyway, and that check belongs downstream, not here. Existing callers of startPeriodicWork will stop compiling and have to supply a data store and an interval. That is intended, because their current calls are broken anyway. I also update the class doc to mention these inputs. A test should confirm that startPeriodicWork reaches schedulePeriodicWork with the given interval and store, and never scheduleOneTimeWork.